In the category manager, a row tap that arrives while the list is redrawing still acts. For example, tapping News's delete icon right after adding a category, before the list lays out again. A card built in edit mode also still reacts to taps after edit mode is switched off. Both kinds of tap should simply do nothing, so no wrong category is affected.

Today `setupListeners` reads edit mode once, when the holder is built. A holder created in edit mode therefore keeps the card listener even after `setEditMode` turns it off. `onClick` passes every tap, card or delete icon, straight to `toggleSelection`, which calls `deselectAll` and works from the holder's adapter position. While a row is being removed or rebound, `getAdapterPosition()` returns `NO_POSITION`, and that value probably ends up being treated as a real row.

I'll keep listener setup as it is, rather than rebinding listeners whenever edit mode changes. Instead, I'll guard at the point the tap is handled. `onClick` drops a card tap when `editMode` is off, and `toggleSelection` returns early on `NO_POSITION`. That one guard covers the delete icon, the card, and any future caller. I'll update the `setupListeners` comment to match.

The test should open the manager and add a category. It then runs only one main-looper task, taps News's delete icon before the list relays out, and asserts that both News and Rock still exist.